The class-member lookup in ClassMemberRepositoryImpl subscribes to its network call through an unclear single-letter callback type with a method named `a`. The repositories and LiveData classes are moving to the standard RxJava callback interface. This one should follow, so the code reads plainly and builds against the same library API. Fetch, parse and publish behaviour must stay exactly as it is.

Today, when `isNetworkPreferred` is set or nothing is cached, `get(classId)` on the remote source is subscribed through a method named `a`. It takes two anonymous `bre` callbacks, each overriding `a`. The success callback reads the body, parses a `Member` when the body is non-null, and publishes a NETWORK `DataWrapper` carrying the error and whether a member was found. The failure callback publishes a wrapper with no data, `false`, and the throwable. The unclear names hide the fact that this is a plain RxJava subscription with two consumers.

I'm switching to `subscribe` with `io.reactivex.functions.Consumer` and `accept`, which is the same pattern as the menu, attendance, profile and QR-code code. I keep the casts and callback bodies as they are, so only the binding changes. Keeping `bre` alongside would leave two conventions in the codebase. The remote source's return type probably needs a look to confirm it exposes `subscribe(Consumer, Consumer)`. A test should pin down that a body yields a NETWORK wrapper with a member, a null body yields a null member with `false`, and an error yields a null-data wrapper carrying the throwable.